Material restocking can loop forever at a depot. Each time the bot walks back into range of the container, its count of opening attempts starts from zero again, so a container that never opens is never given up on. Failed attempts should add up across approaches.

In the approach phase of MaterialRestockSupport, both ways of reaching the depot call state.withPhase(RestockPhase.OPEN_CONTAINER, playerAge, 0). One is already being within interaction range. The other is pathApproach.tickUntilWithinRange reporting success. The third argument is the attempt count, so every arrival wipes it. The OPEN_CONTAINER handling probably counts failures and sends the bot back to approach, but that still needs a look. If it does, any limit on attempts is never reached. The bot just cycles between walking and trying to open. The fix is to pass state.attempts() in both places, so the count carries over.

I keep the reset to zero wherever a fresh restock state is first built, and I still need to confirm where that is. A test should make the container always fail to open, with the bot forced out of range between tries. It should check that attempts keep growing and that the limit ends the restock.